The home feed adapter still calls the shared view helpers for visibility and HTML text the old way, passing the view as the first argument. The shared utilities that other screens use, such as the breaking-news fragment, now call these helpers on the view itself. The adapter should match that form so that it builds against the current utilities and reads like the rest of the app. What users see must not change. Ad containers, dividers and ad titles and descriptions should show, hide and render exactly as they do now.

Today `HomeItemAdapter` calls `visible(view, flag)` and `htmlText(textView, text)` as free two-argument functions. They run in several places: the MREC ad flow, where the container is shown once the view is attached, shown again in `onAdLoaded` and hidden in `onAdFailedToLoad`; the `adIndicator` branches, where `binding.dynamicLayout` is hidden before the InMobi or MREC ad is bound and in every other case; the `view1` divider toggle; and the title and description text bindings in four ad view holders. Other code that moves along with this work, such as `BreakingFragment`, imports `htmlText` from `com.online.commons.utils`. That suggests the commons helpers are meant to be called on the view as the receiver. If so, the adapter's two-argument calls are out of step and probably no longer resolve.

The fix is to rewrite each call site in receiver form: `container.visible(true)`, `binding.dynamicLayout.visible(false)`, `binding.view1.visible(...)` and `binding.textTag.htmlText(adItem.title)`, along with the matching `tvSlugName` and `title` calls. I could instead add local two-argument wrappers in the adapter that forward to the extensions. That would keep the diff smaller, but it would leave a second way of doing the same thing that only this file uses. Calling the shared helpers directly is clearer and matches how the fragment already uses them.

Nothing should change at runtime, so every boolean has to carry over exactly. The `view1` rule stays hidden for the `gridHeader`, `grid` and `single` view types and shown for every other type. In the `adIndicator` `when`, cases 5, 6 and `else` all still hide `dynamicLayout` first. The later `if/else if` block keeps the same false flags. In the ad listener, the success path shows the container and the failure path hides it, and the progress bar is set to `GONE` in both.

Edge cases to check. `adItem.title` and `adItem.description` may be nullable, so I need to confirm that the receiver-form `htmlText` accepts a nullable `CharSequence` or `String`, as the old form presumably did. The receivers are binding fields and the non-null `container` parameter, so no new null-safety calls should be needed. I also need to check the imports at the top of the adapter. If they pull in the old free functions by name, they have to point at the extension functions in `com.online.commons.utils` instead, or the calls won't resolve. The package rename from `androidManorama` to `androidJalratix` in the neighbouring files probably means this adapter's package line and imports need the same update. I'll confirm that separately.

A test should fix the observable behaviour, not the call syntax. It should check that `view1` is gone for `gridHeader`, `grid` and `single` and visible for another type. It should check that `dynamicLayout` starts hidden for `adIndicator` 5, 6 and other values. It should simulate `onAdLoaded` and `onAdFailedToLoad` and check that the container ends up visible or gone, with the progress bar gone in both cases. Finally, it should check that HTML in an ad's title and description is rendered into the text views, not shown as raw markup.